Across the app, every lookup of a view from a layout is written with an explicit cast to the target type, for example casting the result of `root.findViewById(R.id.txt_price)` to `TextView` in the personal centre screen. Against the current SDK these casts are redundant, and the IDE and lint flag each one, which buries real warnings. I want the redundant casts gone throughout: in this fragment and in the other activities, fragments, adapters and view holders that do the same. Behaviour must stay exactly the same, and the code should read more cleanly.

In `MeFragment` each helper takes the inflated root and pulls views out with `root.findViewById(...)`, casting the result to the declared type of the local. `setupRefreshLayout` does this for the `SwipeRefreshLayout`, `setupToolbar` for the `Toolbar`, and `initHeader` for the `RoundedImageView` and two `TextView`s. `initPrice` does it for the price text and the deposit button. `initMenuButtons` does it for seven `TextView`s and one `RelativeLayout`. The cast is pure boilerplate: the variable's declared type already says what is expected.

These casts are flagged because `findViewById` on `View`, and on activities, is probably generic in the SDK the project builds against. It is declared to return a type parameter bounded by `View`, so in an assignment or initializer the compiler infers the type from the target and the explicit cast adds nothing. I should confirm the compile SDK level before relying on this. If it is too old, none of this compiles. The sibling files use the same pattern: `view.findViewById`, `itemView.findViewById`, `toolbar.findViewById` and bare `findViewById` inside activities. So the cleanup has to cover all of them, not just this fragment, or the warnings simply move elsewhere.

There is one place where the cast has to stay. In `setupToolbar` the centre title is looked up and immediately used as the receiver of `setText`. There is no assignment target there, so inference gives `View`, which has no `setText`. I keep the `(TextView)` cast on that expression. The alternative is a temporary local just to avoid the cast, but that adds a line for no gain. The same rule applies anywhere a lookup result is passed as an argument or chained into a call. I only drop casts where the result goes straight into a typed variable or field.

The change does not remove the runtime type check. After erasure the compiler still inserts a checked cast at the assignment. If `R.id.btn_update` were not actually a `RelativeLayout`, it would still fail with a `ClassCastException` at the same line as before. The comment in `initMenuButtons` currently says each cast must match the layout. There is no longer a visible cast, so I reword it to say each declared type must match the type in the layout. The warning stays true.

Types like `RoundedImageView`, `CircularProgress` and `ChargePercentView` are custom or library views. Inference works for them only because they extend `View`. That is almost certainly so, since they are already cast from a `View`. `final` locals captured by the anonymous click listeners, such as the refresh layout and the payment buttons, are unaffected. Field assignments in the view holders and activities work the same way as locals.

There is no new behaviour to test. What matters is that the project still compiles, and that the screens behave exactly as before when they inflate: the personal centre, the sign-in, sign-up and deposit pages, the map tab, the charging screen, and the folder and loading list items. The redundant-cast lint warnings should be gone. A worthwhile check is that a deliberate type mismatch between a declared type and the layout still throws at the lookup line, which confirms the type check is still in place.